The password-reset screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .online. It shows "Please enter the correct email" and sends nothing, so those users cannot reset their password. Any alphabetic TLD of two or more letters should be accepted.

Right now `sendResetEmail` trims the input and requires it to fully match a pattern whose final part is a dot followed by two to four letters. An address ending in a five-letter TLD fails the match. The field then gets an error and focus, and no request goes out. The cause is the fixed upper bound of four on the TLD. I'd rather drop that bound than raise it to some new number, since any cap will eventually be wrong again. The lower bound of two and the letters-only rule still reject one-letter or numeric TLDs, and the rest of the pattern stays as it is.

The signup screen's comment says it uses the same pattern, so I loosen it there too to keep the two screens consistent. Other email checks elsewhere probably deserve a look as well. A test should pin down that a longer TLD now passes, while a single-letter TLD, a TLD with digits, or an address with no dot after the @ is still refused.